The staff tests never follow an administrator through the whole lifecycle an owner drives from the admin's detail screen. That lifecycle is: taking away the admin's one right, switching off their access, and deleting them. Today nothing checks that these taps reach the server and reach the admin's own phone. We want a test in the staff suite that proves three things. A right turned off is gone from what the admin's device is told at /auth/me. A switched-off admin's refresh is refused and a new sign-in fails with 401. After deletion the screen is left and the admin is no longer among the staff.

The staff test class already signs the owner in through `app.owner()` and drives staff flows, for example the invite and the opening attributed to NURLAN. None of its tests look at the effect on a second device. Only that second device would show whether revoking a right or switching off access actually touches the admin's session. I want the test to act as the owner on the real `AdminDetailScreen` while a separate client, signed in as the seeded admin, observes the server.

For that second client I use the shared helpers `otherDevice`, `refreshError` and `tap`. `otherDevice` logs in over HTTP with a `DeviceBody` ("admin-phone", "Redmi Note 12") and returns an `APIClient` holding the access token, plus the refresh token. `refreshError` gives back the throwable a refresh gets, or null. `tap` asserts the node is enabled and clicks through the semantics action, so rows below the fold still work. These helpers beat a raw `performClick` or hand-made Retrofit calls inside the test, and the account tests can use them too. After `otherDevice` runs, I set the screen with `setContent` for AIGERIM's id, and I add that id next to NURLAN in the companion.

The seed admin is expected to have exactly one right on, which should be «Ведёт сотрудников». So I match the right switches with `isToggleable() and isOn()` and wait until exactly one node matches. Then I tap it and wait until none match. Waiting only on the UI is not enough, because the screen could flip optimistically. So I also call `/auth/me` from the admin's client and assert `permissions.canManageStaff` is false.

Next I tap «Отключить доступ» and wait for «Включить доступ» to appear. The admin's old refresh token should now get `ApiError.Unauthorized`. A fresh login with `ADMIN_PASSWORD` should also fail. I catch that failure with `runCatching`, cast it to `ApiError.Problem` and check for status 401, not just any failure.

Deletion has a confirmation dialog whose button carries the same title, `StaffDeletion.BUTTON_TITLE`, as the button on the screen. To hit the confirm button and not the original, I match text plus click action plus `hasAnyAncestor(isDialog())`. The screen's leave callback sets a flag that I wait on. Then I reload staff through the owner's model and assert AIGERIM is absent.

Edge cases worth keeping: the first wait depends on the seed giving the admin exactly one right, which I name in a comment. All waits use the 15-second bound the suite already uses. The stub server probably has to support per-right toggling, disabling with session revocation, refusing login while disabled, and deletion. Those parts still need a look on the server side.